The course list screen refers to the LRecyclerView library through short, unclear names: interfaces called c, d, e and g, a wrapper adapter called recyclerview.b, and methods called a(...) and b(). These names do not describe what they do, and they probably do not match the library's public API. That makes the fragment hard to read and likely to break against the real library. The fragment should use the library's descriptive listener interfaces, wrapper adapter and refresh call. Click, long-click, pull-to-refresh, load-more and the forced refresh after a delete or an added course should all keep working.

Today CourseListFragment implements four interfaces named c, d, e and g. It wraps CourseListAdapter in com.github.jdsjlzx.recyclerview.b and hands that to the LRecyclerView. It registers itself on the wrapper twice through an overloaded a(...), using casts to (c) and (d) to pick the overload. After the delete dialog closes, and in addCourseSuccEvent, it calls lRecyclerView.b() to force a reload. Nothing in those names says which listener is which. I have to infer the roles from the surrounding code. The fragment passes itself to setOnRefreshListener and setOnLoadMoreListener, so two of the four interfaces are the refresh and load-more listeners. The two passed to the wrapper are item click and long click.

The fix is to map each opaque name onto the library's public one. The four interfaces become OnItemClickListener, OnItemLongClickListener, OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces. The wrapper becomes LRecyclerViewAdapter, registration goes through setOnItemClickListener and setOnItemLongClickListener, and the forced reload becomes forceToRefresh. I could add local aliases or adapter shims around the short names. That would only keep the confusion alive and still depend on names the library probably doesn't export. Using the real API directly is simpler. The casts on the two setters are now redundant because the method names differ, but they are harmless, so I leave them.

The wrapper type is shared. AreaContact.AreaView.showAdapter takes it, and AreaPresenter and AreaActivity build and receive it. They all have to move to LRecyclerViewAdapter together or the interface and its implementations stop matching. The generated CourseListFragment_ViewBinding has the same kind of problem. It calls butterknife.internal.d.b, which should become Utils.findRequiredViewAsType. AreaActivity also calls DensityUtils.dp2px, which becomes dpToPx. That rename probably depends on the DensityUtils definition changing too, and I still need to check it.

One edge case needs a look. If the old interfaces declared callbacks under short names, the callback methods in this fragment must be renamed to match the new interfaces, for example onItemClick and onRefresh. Otherwise the class won't compile, or its @Override annotations will fail. I also need to confirm that forceToRefresh actually triggers onRefresh, so that a delete or an added course still reloads the list. The type == 0 path calls setNoMore(true), and that should keep working.

For testing, the first check is that the project compiles with the real library. Beyond that, a test should confirm four behaviours. Tapping a row reaches the click handler, and a long press reaches the long-click handler. A successful delete dismisses the dialog and refreshes the list. An AddCourseEvent refreshes the list, hides the no-data layout and makes the list visible. On the area screen, the list should still show its rows with load-more disabled.